The health-tips interstitial callback reads the remote-config interstitial entry under the field name `interstitialSetting`. The remote-config fields are being renamed to clearer, placement-oriented names, and the interstitial entry is now `interstitialSettings`. This callback has to read the renamed field so that it still builds and still obeys the remote switch and ad key.

Today `HealthTipsAdCallback` reaches `BatteryApplication.remoteConfig` in two places. First it checks whether `interstitialSetting` is non-null and its `getValue()` is true, and sets `i2` to 1 if so. Later it reads the same field again and returns early if it is null. The remote-config class is having its members renamed. Elsewhere, `interstitialSetting` becomes `interstitialSettings`, `wallpaperSetting` becomes `setWallpaperInterstitial`, and `bannerSetting` becomes `bottomNavigationBanner`. The `viewAllInterstitial` and `backupAdSetting` reads now point at `interstitialSettings` as well. So the old name here probably no longer resolves.

In this file, then, the fix is only the rename at both reads, to `interstitialSettings`. The null checks and the `getValue()` gate stay exactly as they are, so behaviour is unchanged. `HealthTipsFallbackAdCallback` already makes the same swap. Any other callers of the old names still need a search, because a missed one breaks the build. A test should confirm that with the interstitial flag false or absent, the callback takes the same paths as before, and that with it true it sets the flag and continues past the null check.